The failure path that turns a Throwable into a message for ResultCallback.onFailure is copied inline in the login callback and in several other Retrofit callbacks. One shared way to report failures is wanted, so that message wording and null handling stay the same everywhere and are easier to change.

In both failure branches of LoginCallback, I read the owner's callback. I build a message from t.getMessage(), falling back to t.toString() when that is null, and run Objects.requireNonNull on it. Then I call callback.onFailure. The same three lines also appear in ShowtimeApiCallback, RetrofitCallback and many cases of CallbackDispatcher. The only difference there is that they check with Intrinsics.checkNotNull instead of Objects. So the problem is duplication, not wrong behaviour. I am moving it into one helper, CommonUtils.notifyFailure(throwable, callback), which the other callbacks also call. I prefer that to a private method in each class.

The helper has to keep the same fallback, so a Throwable with a null message still reports its toString(). Once the inline code is gone, java.util.Objects has no use in this file. I still need to check that CommonUtils resolves here, because RetrofitCallback imports it from app.clicks2. The surrounding try/catch stays as it is, so an exception thrown by onFailure is still only printed. A test should pass an exception with a message and one without, and check the exact string onFailure receives.